The GPS state manager is not thread-safe. If one thread registers or removes a listener while another thread is broadcasting a GPS on/off change, the broadcast can fail with a concurrent-modification error, or it can see a half-updated set of listeners. Listeners also need to be able to add or remove listeners from inside their own callback without breaking the broadcast. The goal is for registration, removal and notification to work correctly when called from any thread.

Right now notifyListeners walks the `listeners` set of per-key maps and calls onGpsStateChanged on each non-null listener, with no locking. addListener and removeListener change that same collection, and removeListener removes keys through an iterator, also unlocked. If they run at the same time as a broadcast, the iteration can throw a ConcurrentModificationException or read inconsistent state. The same failure happens on a single thread when a callback adds or removes a listener while the loop is still iterating.

I'll make addListener and removeListener synchronized on the manager. In notifyListeners, I'll take the same lock only long enough to copy the non-null listeners into a local ArrayList, then release it and call them. That way a callback can safely call back into add or remove, and no foreign code runs while the lock is held. Callbacks made that way can't deadlock against our lock, and a slow callback doesn't block other threads. Making notifyListeners fully synchronized would be simpler, but it would still break when a callback modifies the collection during the loop. One result is that a listener removed during a broadcast may still get that one notification. I think that is acceptable. Any other methods that read `listeners` probably need the same lock, and I should check them. A test should register from one thread while another fires notifications, and confirm that no exception occurs. It should also check that a listener which removes itself inside its callback neither throws nor stops the other listeners from being notified.